The full-name formatting helper in TeamManagementTask, along with the other UI string and colour helpers, lives in a class named ColorIds, which misleads readers. Callers in the load tasks should use a clearly named shared UI utility for joining first and last names, with names formatted as before.

TeamManagementTask builds the user's display name by passing the FirstName and LastName columns from the raw query cursor to ColorIds.formatFullName, with false as the third argument. The other load tasks call the same helper or a formatUserName variant with true, and StoreMovementsLoadTask also takes colour hex strings from the same class. Name formatting and colour lookup sharing a class called ColorIds is confusing. The other tasks are moving to UiUtils, which provides joinNonEmpty and colorToHex, so this task should use UiUtils too rather than keep a private alias.

Here the only work is to swap the import and switch the call to UiUtils.joinNonEmpty, keeping the same arguments and the false flag. The flag's meaning is unclear from these lines, so I leave its value alone. Edge cases are null or empty name parts, and a missing user row, which leaves userName unassigned as before. A test should check that the joined name matches the old output for full, partial and empty names with the flag set to false.